AppConfig keeps the API host in a field and accessor pair named for the app version. Callers that build request URLs, such as the method-call router and the ApiUrls interfaces, read as if they prefix paths with a version string. The name should describe the base URL it holds, without changing any behavior.

Today, when a call's map has an empty baseURL, MethodCallRouter builds the request URL from AppConfig.getInstance().getAppVersion() plus the path. NetInitTask sets that value to "https://" plus the saved or default host. LoginViewModel overwrites the public field with domainName. The ApiUrls interfaces build their constants from it too. So the value is the API base URL. The name appVersion is misleading, and it sits right next to a local variable in NetInitTask that really does hold the version name. I am renaming the field, getter and setter to apiBaseUrl and updating every reader and writer together. This is a pure rename. A compatibility alias would only keep the confusing name alive.

Edge cases stay as they are. The TextUtils.isEmpty fallback still applies, and the ApiUrls constants still fix their values when the interface is first used. Because of that, a domainName set at login still probably won't reach those constants if they were already loaded. Reflection or string-based access to the old name still needs a grep. A test should check that the router builds the same URL with and without baseURL.